The shimmer loading row rendered by case 7 of DexDepositLambda still calls a shimmer composable through an old package path. That path no longer matches where the row lives now. Point this call at the current home so the file compiles and the deposit screen's loading placeholder keeps working.

Today case 7 of DexDepositLambda casts the captured value to a Shimmer and the argument to the composer type k_2. It then calls ShimmerItemKt.ShimmerItem from the loading package, passing a flags value from com.google.firebase.b_2.p(9), and returns Unit.INSTANCE. The shimmer row now belongs under PairStateContent in app.futures.ui as renderShimmerRow. Other files in this same reshuffle move too: ListEditor now lives in a new package under the same name, while ErrorConsumer and some event types now live in new packages with new names. So the stale import here probably breaks the build.

The narrowest fix is to change the import and the one call site, keeping the same shimmer, composer and p(9) arguments. Nothing else in the switch should change. I still need to check that renderShimmerRow takes those three parameters in that order, and that nothing else here still uses ShimmerItemKt. A good test is that the deposit screen builds and shows the shimmer placeholder while loading.